The view-binding class for the beneficiary list's view holder keeps three private View fields whose names are hex-style numbers: view7f0a0188, view7f0a0062 and view7f0a0061. A reader cannot tell which widget each one holds without tracing its assignment back to a findRequiredView call. That makes the unbind method, which detaches click listeners through these fields, hard to review. The fields should be named for the views they hold: the list item, the beneficiary radio checkbox and the beneficiary profile text. The class's behaviour, bindings and listener cleanup should stay exactly as they are.

The constructor looks up three clickable views. It finds R.id.list_item, casts it to a FrameLayout for mListItem and wires it to selectItem. It finds R.id.beneficiary_radio as a CheckBox, also wired to selectItem, and R.id.beneficiary_profile as a TextView, wired to showProfile. Each view is stored in a private field so that unbind can call setOnClickListener(null) on it and then null the field. The problem is only readability. The names view7f0a0188, view7f0a0062 and view7f0a0061 say nothing about which view they hold. In unbind you have to scroll back to the assignments to check that each listener is cleared on the right view.

I plan to name each field after the id it comes from: listItemView, beneficiaryRadioView and beneficiaryProfileView. Another option would be to reuse the target's field names, such as mListItem. That would blur the line between the holder's public fields, which unbind sets to null, and the binding's private listener handles. The id-based name plus a "View" suffix keeps the two apart. It also matches the naming I'm using in BaseActivity_ViewBinding, where fields like backButtonView and navDashboardView follow the same pattern.

Nothing about behaviour changes. The findRequiredView calls, the casts, the DebouncingOnClickListener bodies and the order of detaching in unbind all stay the same. The risk is a mismatch: assigning one field in the constructor and clearing a different one in unbind. That would leave a listener attached and null out the wrong field. So I need to rename every use together: the declaration, the single assignment and the two uses in unbind for each field. I also need to make sure the names don't collide with the local variable view or the target parameter. All three fields are private, so nothing outside this class refers to them, and no callers need updating.

A test should bind a holder to an inflated item layout and click each of the three views. Clicks on the list item and the radio should invoke selectItem, and a click on the profile should invoke showProfile. After unbind, the test should check that each view's click listener is gone and that the target's bound fields are null. It should also check that a second unbind throws IllegalStateException, if the unchanged guard in unbind already does that; I still need to confirm that guard exists.